The page test for BasicActivity/BasicFragment tries to cover too much. Besides pull to refresh and the simple browser, it builds a throwaway activity around the confirm dialog's layout to check body binding, the toolbar title and the loading, error and content states. That scaffold is not a real page, and the checks probably repeat what other tests already cover. I want this test class to cover only pull to refresh and the browser, with its description saying so. The suite should stay focused and cheaper to maintain, with no loss of real coverage.

Today BasicPageTest declares a ConfirmPage that extends BasicActivity and uses R.layout.dialog_confirm as its content layout. The test activityShowsBodyTitleAndStates builds it, reads the DialogConfirmBinding through getBindView, and sets a toolbar title with setToolBarTitle. It then steps the page through loading, error and back to content using ViewUtil.showLoading, showError and showContent, asserting getPageStatus against the BasicDelegate constants each time. It also clicks retry_button to check that the retry listener fires. The rest of the class, RefreshFragment and the browser tests, is a separate concern.

The trouble is that this test leans on a dialog layout posing as a page body. It couples the test to the ids in dialog_confirm and to the toolbar id, none of which belong to pull to refresh or the browser. The class comment promises body binding, title bar and states alongside refresh and browser, so the class has no single focus. I am trimming other suites along the same lines at the same time. A config-and-managers smoke test, span and dp helpers, and a pager indicator check go, and the video panel test now asserts what the user sees rather than player internals. So I will drop the whole test here rather than rework it onto some other layout. Before I do, I still need to confirm that state switching and toolbar titles get exercised by real screens elsewhere, so nothing is silently left unguarded.

Removing the test leaves several things unused: ConfirmPage, DialogConfirmBinding, Toolbar and ViewUtil, while Bundle is already unused. Those imports go with it. BasicDelegate has to stay, since the remaining refresh code probably still uses it for PAGE_STATUS values or similar, and I'll check that before deleting anything further. IntentUtils, WebView, ClipDrawable, MotionEvent and PtrFrameLayout stay for the browser and refresh tests. The class Javadoc shrinks to pull to refresh and the browser. The noRecentTap setup and the RobolectricTestRunner config with BaseApplication stay as they are.

What this class should still pin down is unchanged. RefreshFragment's refresh counter must increment and refreshComplete must end the refresh. The browser tests keep their current assertions. After the edit, the class should compile with no dead imports, and every remaining test should pass as before.